Several study and schedule views still convert dp to pixels through DensityUtils2, while the `ui` package also has DensityUtils for the same purpose. Two parallel helpers make the code inconsistent and harder to maintain. These views should all use DensityUtils, and spacing should look exactly as it does now.

In ParentCenterView, the title view's padding goes through DensityUtils2.dp2px: 16dp on the left and right and 28dp on the top. Other views do the same kind of thing. CustomTabView, RecommendNewHeaderLayout, ChildRecyclerView and CourseCardView call dp2px, and RecommendTeacherLayoutView calls dpToPx. I plan to switch the import and each call site to DensityUtils and keep every dp value and argument as it is. I prefer this to wrapping one helper in the other or keeping both, because that would leave the duplication in place.

The main thing to confirm is that DensityUtils exposes dp2px and dpToPx with matching signatures, taking a Context and an int or float, and that its rounding matches DensityUtils2. Otherwise one-pixel differences could appear on some densities. I will also search the project for any remaining DensityUtils2 references before deciding whether it can go. A check should verify that converted values, for example 16dp and 28dp, stay equal on a few density settings.